TextUtils2 calls string and regex helpers through unclear, short-named classes like qb.h_2 and qb.f_2 with magic mask arguments. The calls say nothing about what they do, so substringAfter and removeAccents are hard to read and maintain. They should use the standard Kotlin text library directly with unchanged behavior.

Right now substringAfter checks containment with qb.h_2.D(input, sequence, false, 2, null) and finds the position with qb.h_2.M(input, sequence, 0, false, 6, null). The trailing integers and nulls look like default-argument masks, and they make the intent unreadable. removeAccents builds a qb.f_2 from the combining-diacritics pattern and calls b on it. Going by how they are used, these are containment, indexOf, a regex wrapper and replace-all. I'll call StringsKt.contains and StringsKt.indexOf with ignoreCase false and start index 0, and use kotlin.text.Regex with replace. I'm not keeping thin local wrappers, because the Kotlin API already states the meaning.

The risk is a semantic mismatch. StringsKt.contains and indexOf have to stay case-sensitive, and the index plus sequence.length substring logic stays as it is. Regex.replace has to replace all matches, which matches how the old b call was used. WarningType gets the same cleanup with StringsKt.equals and Intrinsics. Tests should pin down substringAfter with matching and non-matching input, case sensitivity, and removeAccents stripping diacritics, for example "čšž" becoming "csz".